Several Koin definition objects, including the one that builds the scout presenter's navigation listener registry, declare their parameters argument with a type other than the one the Koin module DSL in use expects. They should all take the same parameter type so they register and resolve consistently.

ScoutPresenterDefinition is a Function2 over Scope and Koin's ParametersHolder that returns a NavigationListenerRegistry. Its body resolves the CoyoteApplication and SettingsRepositories from the scope. Sibling definitions mix in ParametersHolder or an unclear type, a_2. The Koin API the project builds against probably hands definitions a DefinitionParameters. If so, these objects do not fit the definition lambda type where modules register them, and the mix makes it unclear which contract holds.

I will swap the type in the supertype and in the invoke signature, and change nothing else. I prefer this to a typealias or a wrapper lambda: each object stays a plain Function2 that plugs straight into the module, and the construction logic is untouched. The other definitions need the same edit, and the module files that register them still need a look. A Koin module check should show that NavigationListenerRegistry and its siblings resolve, with the app cast and settings lookup still working.